The ad helper class exposes public members whose names say nothing about what they do: a method that loads an interstitial, one that shows it, one that returns today's show count, the startup and initialization entry points, the bundled-settings reader, the "ads enabled" flag and the AdMob interstitial field all carry unrelated words. Every screen and test that uses ads has to call these names, so reading or changing ad behaviour means tracing each one back. Give them descriptive names across the class and its callers, with no change in behaviour, so the ad flow can be followed at a glance.

The class `handful` drives all interstitial ads. `kalimohan` is the startup entry point. It calls `somebody` to initialize the SDKs and read the network type names, and then loads the cached config. `harmful` picks the first of three placements that is under its daily show and click limits and starts a load. `violence` does the same selection, but it shows the ad if it is ready. `brunei` returns today's show count from the "kalith" key family. `tawnee` reads the bundled key/value file into preferences. `clarinet` is the flag rolled from the config percentage, and `kathleen` holds the loaded AdMob `InterstitialAd`. `bacon` returns the current placement id. None of these names connects to the behaviour, and the Javadoc and inline comments refer to them too. So a comment like "harmful clears networkType" or "the ad waits for violence" has to be decoded before it helps.

I want a pure rename, with behaviour left exactly as it is. The new names are `startAds`, `initialize`, `loadInterstitial`, `showInterstitial`, `getShowCountToday`, `loadBundledSettings`, `adsEnabled`, `admobInterstitial` and `getCurrentAdId`. These follow the roles the Javadoc already describes. I considered keeping the old names as deprecated forwarding wrappers, but nothing outside the project seems to need them, and two names for every entry point would keep the confusion alive. A straight rename of every reference is cleaner. `initialize` only shares a name with `MobileAds.initialize`, which is called on another class, so it does not clash.

Some things must not move. The SharedPreferences file name "evaluationemeritus" and keys such as "rachel", "lasted", "kalith…", "vids" and "scared" are persisted data. Renaming them would orphan values already stored on devices and break the version-stamp comparison against the remote "accordance" value. The database path built from "boyfriend" and "declaring" stays as it is for the same reason. I'm also leaving the data classes `mouth` and `khadim` and their `parantapa*` fields alone, because Gson maps them by field name. The private `harmfulSelected` field is internal, so I'll leave it for now. Any reflection or shrinker keep rules that name these members still need a look.

All callers have to be updated at the same time. `hearts` calls `harmful` and `violence`, reads `clarinet`, and uses `brunei` for its layout choice. `riddle` calls `tawnee`, `somebody` and `kalimohan` in `onCreate`, calls `harmful` on resume and calls `violence` from the adapter's `getView`. `AdsTest` calls `brunei` and `violence`. Comments in those classes that name the old methods need the new names as well, or they will point at things that no longer exist. Inside `handful`, every comment that mentions `harmful`, `kalimohan`, `somebody`, `brunei`, `tawnee`, `violence` or `clarinet` gets rewritten, and I'll rewrap the lines that grow past the usual width.

The logic stays exactly where it is. The no-fill retry in `onAdFailedToLoad` still writes 9999 and reruns the load with the same three placements. The null check on `networkType` still comes first in `isAdReady`. The AdMob reference is still cleared in the full-screen callback after a show and on load failure. If any single reference is missed, the build fails rather than the behaviour drifting, which is reassuring for a change like this.

For tests, the existing `AdsTest` cases only need the new names. They should keep passing unchanged. Each network loads and then shows with a show count of 1. The frequency cap produces the sequence 0, 0, 1, 1, 1, 2 for start 2 and every 3. A cap end of 0 keeps the count at 0. A compile of the whole project plus those tests pins down that the rename covers every caller and changes nothing observable.